Two tests in the SDK jobs test class are unreliable. Any work that goes through the worker-thread helper can hang until the 20-second timeout, because the SDK's task continuations are posted to the main looper, and that looper is blocked while the test waits. Separately, the duplicate-detection test builds a receipt with no purchase date, which probably keeps it from exercising real duplicate matching. Both tests should pass reliably.

Today `onWorker` submits the callable to a fresh single-thread executor and calls `get(20, TimeUnit.SECONDS)` straight away. That blocks the calling thread, which is the main looper in this test setup. If the work inside uses `Tasks.await` on a task whose continuation is delivered on the main looper, the worker waits for the looper and the looper waits for the worker, so the call times out. I want to keep the test thread's looper turning while the work finishes. The `eventually` helper from `SdkTestSupport` probably already polls a condition while pumping the looper, so I'll keep the `Future`, assert `eventually(future::isDone)`, and then call `future.get()`, which returns at once or throws an `ExecutionException` wrapping what the callable threw. I should check that `eventually` really pumps the main looper and has a sensible timeout of its own. A plain `get` with a longer timeout would not help.

For `j12DuplicateCheck`, the receipt has a merchant name and total but no purchase date. I'm adding a `purchaseDateTime` built from a `DateTime` with date "12/07/2026". The repository probably keys duplicates on the date, and I should confirm that. The test should still check that the first lookup reports no duplicate and the second one does.